Scrolling to the bottom of the order list tabs (all orders, pending payment, to receive, cancelled) often requests several pages at once. The scroll listener keeps firing while the list sits at its bottom edge, so each callback bumps the page number and sends another request before the previous one has answered. Pages get skipped or arrive out of order. A page-1 answer can also end up appended rather than replacing the list. Loading more should fetch one page at a time, and each answer should replace or append according to the page it was requested for.

In AllOrderFragment the onScrolled callback checks only `!recyclerView.canScrollVertically(1)`. Once the list reaches the bottom, every further scroll event passes that check, so `pageIndex` is incremented and `getOrderList()` is called again while an earlier request is still in flight. On the other side, `onSuccess` decides between `setData` and appending by reading `pageIndex` when the response arrives, not the page that was requested. If the field has moved on in the meantime, the decision is made for the wrong page, and an answer to page 1 can be appended instead of replacing the list.

I want two small things. First, a per-fragment loading guard. It is set in the scroll path just before `getOrderList()` is called, the scroll condition requires it to be clear, and it is cleared in both `onError` and `onSuccess`. In `onSuccess` I clear it before the try block, so a throw while parsing the body cannot leave it stuck. Second, `getOrderList()` copies `pageIndex` into a final local when it builds the request, and the replace-or-append branch tests that local. I prefer this to decrementing or otherwise re-deriving the page in the callback, because the captured value is exactly what was sent. One case still needs a look: if the subscription is disposed without either callback running, the guard probably stays set. The refresh path should be checked for that too.

The same pattern lives in PendingPaymentFragment, ToReceivedFragment and CancelledFragment, and each gets the same guard and captured page. CancelledFragment keeps its own quirk of hiding the spinner on load-more. A test should fire repeated bottom-edge scroll events and expect exactly one request until it resolves, and then another one after success or error. It should also confirm that a page-1 answer replaces the adapter data even when `pageIndex` has changed before the answer arrives.